The item search screen no longer compiles against the current shared app code. Its calls into the drawer controller, its callback for premium and ad-free state, and its calls that register and unregister with the application singleton still use older names. Bring the screen in line so that it builds again and still hides ads for premium users, without changing how it behaves for users.

ItemSearchFragment calls drawerController.setDrawerEnabled(true) in onCreateView. It overrides onAdVisibilityChanged from AdFreeListener. It registers with TreasureGeneratorApplication through addAdFreeListener in onResume and unregisters through removeAdFreeListener in onPause. The sibling fragments (ItemListFragment, ItemGeneratorFragment, SpellDetailFragment, OtherDetailFragment) are moving to setDrawerIndicatorEnabled, onPremiumChanged, addListener and removeListener. So the shared interfaces have probably been renamed, and this screen has to follow or it breaks the build. I could add shims with the old names to the application or the interface, but renaming the callers keeps a single vocabulary across all the fragments.

This is a pure rename. The drawer indicator stays enabled on this top-level screen. The callback still just calls hideAdIfPremium. Registration still happens in onResume, unregistration in onPause, and both stay inside the NullPointerException guard that reports to FirebaseCrash. I'll keep the boolean parameter name isVisible for now, even though it no longer matches the callback's meaning. I still need to confirm that AdFreeListener now declares onPremiumChanged, so that @Override holds. I also need to check that the drawer controller really exposes setDrawerIndicatorEnabled. A test should check that a premium change while the fragment is resumed hides the ad, and that after onPause the fragment is no longer notified.